The follow-read end page is out of step with the code around it. The other end pages are moving to the current click-throttle utility, the current dismiss method on the reward popup callback, and the current way of reading the follow-read score from the play screen. This page should use the same pieces so it keeps working with them. It should still play its end audio only after the result popup closes, and back taps should still be debounced. Its comment about the default end page is also outdated.

FollowReadEndFragment still imports ClickThrottle, implements onDismiss on the FishBeanPopup.DismissCallback passed to scoreHelper.showResult, and fills scoreData from activity.getVoiceScoreData(). The sibling end fragments (DefaultEndFragment, PKEndFragment, WordEndFragment) are switching to ClickThrottle2 and overriding onDismiss5. So the callback interface and the throttle class are probably being renamed together, and this fragment has to follow or it probably stops compiling. I also plan to read the score through getScoreDetail on PlayActivity. I should check that it returns the same type scoreData expects, because the evaluatedCount averaging right after it depends on that data. The lighter choice is to leave the old names in place. But this page would then be the only one out of line, so I am updating all three references instead.

The behaviour itself stays the same. The end audio plays through audioPlayer.playAsset only when audioUrl is non-empty, and only after the popup is dismissed. The back_tv handler still returns early on a fast click. One comment needs a fix. It says the default page closes the fragment, but DefaultEndFragment now calls hideLoading and then plays the course media. I will reword the comparison to say the default page plays course media while this page plays only the end audio. A test should cover three things: the callback fires playAsset after dismissal, nothing plays when audioUrl is empty, and a second quick back tap is ignored.